The custom views and dialog fragments in the app look up layouts, view ids, drawables and colours through net.brasaro.android.AppResources. The standard generated resource class is wanted instead, net.brasaro.android.R. Every view should inflate and bind exactly as it does today, while pointing at the resource class the build actually produces. Views that reference the wrong class break compilation or drift out of step with the resource set.

Today SectionListCellView inflates section_list_cell into itself and finds section_list_cell_text through AppResources. Its setTicked picks AppResources.drawable.tick_icon, or 0 to clear the tick. The same pattern runs through the header row, ProgressBar, PluginCellView, SettingsRowView, FilterButton, SearchResultsSummary and PluginEditorFragment. The resource names themselves are fine. Only the holder class is the problem, so the fix is to import net.brasaro.android.R and qualify each layout, id, drawable and color reference with R. Nothing else changes: attach-to-root flags, the 0 sentinel in setTicked, and the dpToPx padding all stay as they are.

I could keep AppResources as a thin alias to R. That would still leave two names for one thing, so I am swapping the references directly. Other files not touched here probably still import AppResources, and they need a search. Once none remain, whether AppResources itself should go also needs a look. A compile is the main check, since every R field has to exist under the same name. A simple inflation test per view, asserting that the text views are non-null and that setTicked(false) clears the right drawable, would pin the behaviour.